The fragment injectors downcast `parentComponent` to `AnalyticsHolder` and the view-model provider's result to `ViewModelProvider.Factory` on every injection. A wrong wiring therefore shows up only as a runtime `ClassCastException`. The injectors should rely on declared types instead, so that mismatches fail at compile time.

Today `OvertimeFragmentComponentImpl.inject` casts `appComponent.viewModelFactory.get()` to `ViewModelProvider.Factory`. It also casts `appComponent.parentComponent` to `AnalyticsHolder` before calling `provideGson()`. The casts are there because those members are probably declared with wider types than their real use. The same pattern repeats across many injectors: Gson, custom preference, the analytics service and `RefreshViewModel`. Adding a shared helper that performs the cast would only move the runtime failure somewhere else. Declaring the component and provider fields with their real types lets every call site drop its cast.

For this to compile, the declarations of `parentComponent` and `viewModelFactory` probably need to be narrowed first. That still needs a look, and so do the other injectors, which should all be changed at once. `checkNotNullFromComponent` stays around `provideGson()`, so a null Gson still fails injection rather than leaving the field unset. A test should inject an `OvertimeFragment` and check two things: the fragment ends up with a non-null factory and Gson, and a parent that returns null from `provideGson()` still throws.